The mod keeps some of its state in caches that outlive the world they belong to. The block scan queue is shared by every world the game has loaded, so a fresh world waits behind chunks left over from earlier ones. Client-side pulse lights and far-visibility occlusion from one save still show after joining another. Changing dimension does not reliably trigger a fresh far-visibility sync. Each world (and each dimension change) should start from clean, correct state. Lights and occlusion should never leak between worlds, and a newly joined world's chunks should be scanned promptly.

Right now the redstone torch test has to tick 1500 times before the torch at 1000003 64 -12 shows up as a PULSE light. The comment explains why: the scan queue is shared by every world this JVM has loaded, so the test waits for everything queued before it to drain. The class-level comment also says tests that leave torches or hills behind must each play in their own region, because some caches outlive a world. Both comments describe the bug. Mod-wide static state, probably on both the server scan side and the client data side (ObstructionLightClientData, FarVisibilityClientData), is never tied to or cleared with a world's lifecycle.

I could keep working around this in the tests with separate regions and long tick counts. That hides a real player-facing problem: joining a second save would show lights and occlusion from the first. Instead I want the scan queue to belong to the running world and be dropped when it stops. The client caches should be cleared when the client leaves a world. With that in place, the chunks loaded on join get scanned at two per tick, and a short tick count is enough. I still need to check which hooks fire on server stop and on client disconnect, and whether something else, such as a visibility cycle timer, also needs resetting.

A dimension change is the other case. The far-visibility data is keyed per dimension, but moving into the nether should still cause exactly one sync payload for the player, like a far move does. I'll probably treat a dimension change the same way as a far move when deciding whether to resync.

The tests should pin down four things. First, torch discovery happens within 100 ticks of joining. Second, a torch placed just before host.stop() is not among the client lights after a new Host is joined on another save. Third, entering the_nether produces one braneria:sync payload. Fourth, after restarting on a fresh save, a steady light at 2000000 70 -300 is not reported as occluded, because the stone hill from the previous world no longer exists. Once the tests check isolation directly, the class comment about separate regions can go.